The transition alpha helper keys its saved-alpha view tag on a `save_non_transition_alpha` id taken from a local `ResourceIds` holder rather than from the transition library's own resources. The helper should use the same tag id that the androidx transition library uses. Otherwise a saved base alpha may not be found or cleared consistently, and views can end up with wrongly scaled alpha after transitions.

The helper stores a view's own alpha in a tag so that the transition alpha can scale it. `setTransitionAlpha` multiplies by the saved value when one exists, and `getTransitionAlpha` divides by it. `saveTransitionAlpha` writes the tag only if it is empty, and `restoreTransitionAlpha` clears it only when the visibility is 0 (`View.VISIBLE`). Every one of these calls reads the key from `ResourceIds.save_non_transition_alpha`. It is unclear what `ResourceIds` is or whether its id matches the one the transition library uses. If other transition code probably reads or writes this tag through `androidx.transition.R.id.save_non_transition_alpha`, the two sides would never see each other's saved value. Then scaling or clearing would silently fail.

I will point every access at `androidx.transition.R.id.save_non_transition_alpha` and keep the logic as it is. I prefer that over keeping a local alias, because a second constant can drift from the real id. All four methods have to change together, or save and restore would disagree about the key. I still need to check whether `ResourceIds` is used anywhere else and whether it can be deleted, and that the module depends on the androidx transition resources. A test should pin the behaviour in a few steps. Save a 0.5 alpha, set a transition alpha of 0.4, and expect 0.2. Then read the transition alpha back and expect 0.4. Finally check that restoring clears the tag only for a visible view.